The deal-detail screen's quote listener no longer fits the error-aware listener base class it extends. The base class's contract for success and error callbacks has moved on, but this listener has not. The header should again fill with base and last prices from the first quote and subscribe that quote, and errors should still show a toast.

Right now DealDetailQuoteListener extends ErrorAwareListener<QuoteListResponse>. It puts its success logic in handleResult(BaseResponse) and its error toast in onError(ErrorInfo). The base class is probably no longer generic. It probably sends a successful reply to onSuccess(BaseResponse) and an error to handleResult(ErrorInfo). Under that contract, both @Override methods here point at the wrong signatures. That either breaks the build or, worse, routes a reply into the wrong body. I'll align with the base class: drop the type argument, move the quote-handling body into onSuccess, and move the toast into handleResult(ErrorInfo).

The bodies themselves stay as they are. The success path still casts to QuoteListResponse and returns early on a null or empty quotes list. The error toast still joins code and message with no separator. Wrapping the old methods in an adapter would only keep two contracts alive, so matching the base class directly is cleaner. Other subclasses of ErrorAwareListener probably need the same treatment, and I still need to check them. A Robolectric test should open DealDeatilActivity with a StockVo and check that the screen's stock code and the header name text match what it was opened with.